In the doctor-treatment order list, recycled rows can show stale content. If an order has no sponsor avatar, the row may still end up showing a previous order's doctor photo. If the medical behavior id is anything other than 301, 302 or 303, the row keeps whatever behavior label it last showed. Each row should reflect only its own order's data.

The adapter binds each order into a recycled holder. When there is an avatar URL, imageLoader starts an asynchronous display into mMydwtreatmentHolder.doctoricon. Otherwise the code sets the default img_default_avatar_user drawable. An earlier load started on the same view for another order can still be in flight, though, so it may finish later and overwrite the default with the wrong doctor's face. The fix is to cancel any pending display task on doctoricon before setting the default drawable. That beats adding some check inside the loading callback, because the loader already has a per-view cancel operation.

The behavior label has the same recycling problem. The if/else-if chain sets text only for 301, 302 and 303, and the existing comment even says other ids leave the current text alone. I'll add a final else that clears the label to an empty string and update the comment to match. I'm choosing empty text rather than hiding the view, so the layout stays unchanged.

A test should bind a row with id 301, rebind the same holder with an unknown id, and expect an empty label. It should also start an avatar load, rebind with no avatar, and check that the default drawable stays in place.